LruFactory's shared cache is declared as a BoundedModelCache, a type separate from Glide's own ModelCache. The factory should rely on the library's ModelCache instead. Loaders from this factory should keep sharing one cache capped at 500 entries, so caching behaviour stays the same.

Right now LruFactory declares its public field cache as a BoundedModelCache and builds it in the constructor with a bound of 500L. The class comment says every loader it creates shares that one cache. I want the field typed as com.bumptech.glide.load.model.ModelCache and built with the same 500L bound, which also means importing ModelCache. I could have kept BoundedModelCache as a thin subclass or wrapper, but that keeps a second cache type around for no clear gain. Switching to the library type directly is simpler.

The field is public, so the change of its declared type reaches every caller that reads cache. I still need to look at those callers and at the rest of this class for calls that only BoundedModelCache provides. I also need to decide whether BoundedModelCache can go away entirely. A test should check that loaders from one factory share a single ModelCache instance and that its capacity is still 500.